Checks that timers are scheduled are scattered across feature tests. ContactInspectTest has its own check that TaskInspectTimer is registered, and the other timers have nothing comparable. This is both redundant and incomplete. We want one place that confirms every scheduled timer runs on a cron. Feature tests such as the contact-inspection test should then cover only their timer's behaviour.

Right now ContactInspectTest autowires a List<ScheduledTaskHolder>. It walks every ScheduledTask, casts the runnable to ScheduledMethodRunnable when it can, and asserts that some target is a TaskInspectTimer before it calls taskInspectTimer.workTask() and checks the save-or-remind outcome. The check only proves that some scheduled method lives on that bean. It doesn't look at the method or the trigger type, and no other timer gets this check. I'm adding a dedicated timers test that gathers "SimpleName.method" for every scheduled task, with any "$$..." proxy suffix stripped. It asserts each task is a CronTask and that every known timer entry point is present, TaskInspectTimer.workTask included.

Once that exists, the loop here is duplication. I remove it along with the schedules field and the three scheduling imports, and I rename the test to timerSavesOnTheFirstOrRemindsOtherwise so the name matches what is left. The behaviour check stays as it is. It calls workTask() and then branches on whether today is "01". The assertTrue import probably still has other uses in the file, so I'll confirm that before touching it.